The helper classes around the QQ friend sharing adapter, and the dialog's thumbnail loader, keep their back-reference in single-letter fields and constructor parameters such as `a` and `e`. These names say nothing about what they point to, so the share and download code is hard to read and review. The wanted outcome is descriptive names for these references throughout the classes, with exactly the same runtime behaviour.

ImageDownloadTask holds a QqFriendSdkAdapter in a field named `a`. Its run method loads the bitmap through BitmapUtil.load, reports failure through sendShareFinish, writes a JPEG at quality 90 under LocalImgPath plus qq_img_filename, and then calls doShareImage. The logic is fine. The only problem is that `a` hides what the object is, and the same `a` appears in QqShareListener and DefaultShareTask. The subclasses VideoShareTask, AudioShareTask and ImageShareTask read the inherited field directly, and LoadUrlTask uses `e` for its DialogEdit. I'll rename the field and parameter to `adapter` in the adapter-related classes and to `editor` in LoadUrlTask. I'm keeping the fields package-private and final rather than adding getters, because the subclasses already read `adapter` directly and getters would change the shape of the code without making it clearer.

This is a pure rename. Every access to mBitmap, snsType, LocalImgPath, qq_img_filename, mQQShare, handler, acticity and mListener stays as it is, including the odd `acticity` spelling, which I'm leaving alone. Because DefaultShareTask's field is inherited, renaming it forces the three subclasses to change in the same step, or they won't compile. The anonymous Runnable in DefaultShareTask captures the field too, so it needs updating. Any other code in the package that reads these fields directly probably needs a look. No behaviour should change. A compile plus the existing share flows is the real check, and a test could pin down that a null bitmap still produces sendShareFinish(false, ..., "图片获取失败").